When the inbox list observer rebuilds the conversation list, it reads time zone data from an older source instead of the chat settings, and builds the adapter with a null category list and an unclear trailing argument. The inbox should use the settings time zone and a consistently built adapter, so times display correctly.

Today the observer's null-unit branch reads time zone data through `getChatViewModel().timeZoneSource.getTimeZoneData()`. It then builds a `ConversationListAdapter` for the folder with null where categories go, the conversation list, the inbox-limit flag, `false`, and a trailing `168` whose purpose is unclear. The professionals path in `ChatCallback` already loads time zone data through `chatViewModel.settingsRepository.loadTimeZoneData()` and passes a real category list. I want the inbox path to read from the same settings repository so both screens agree on the zone.

I'll pass explicit values: `CollectionsKt.emptyList()` for categories, since the inbox shows none, and `!list.isEmpty()` ahead of `isInboxLimitReached(folder)` and `false`. An empty conversation list therefore gives false for that flag. This relies on the adapter's current parameter order, which I still need to confirm against its constructor. A test should check that the inbox adapter gets the settings time zone, an empty category list, a flag that follows whether the list is empty, and the limit flag in its own position.